The access point model keeps the Wi-Fi passphrase in a field called "vendor", behind getVendor/setVendor. Everywhere else, that value is used as a password: when saving from the dialog, when connecting, when syncing with the web service, and when storing it in the database. The misleading name makes the code hard to follow and easy to misuse. The field and its accessors should be named for what they hold, with behaviour unchanged.

In this class, mergeOldIntoNew copies the old entry's location, vendor, priority, owner, comment, note and access mode onto the matching new entry. removeUnnamed queues for removal any entry whose vendor is null or empty. Everywhere "vendor" really means the passphrase. AccessPointClient compares it against the incoming passPhrase, WifiAccessPointManager reads it as the password, and SavePasswordListener writes the typed password into it. I am renaming the field and accessors on AccessPointInfo to passphrase and updating every caller to match, including the two uses here and their Javadoc. I am not adding a separate passphrase field next to vendor, because that would leave two names for one value.

The order of the Parcel read and write stays the same. Only the variable name changes, so already-parcelled data still reads back into the same slot. Nothing changes in behaviour, so the current checks stay as they are. removeUnnamed still tests for null or length 0, and the merge still lets the old value overwrite the new one. Other callers probably exist in files I still need to check, and they must compile against the new names. Tests should confirm that a Parcel round trip keeps the passphrase, that merging carries over the old passphrase, and that removeUnnamed removes only entries with a null or empty passphrase.